The enchanting obelisks take the player's experience and consume the pillar ring even when the held item already has the obelisk's enchantment at the level that tier would give. This happens on the "already enchanted" path, which charges the extra xpPlus cost. The player pays and gets nothing new. Re-activating an obelisk with an item that already holds that enchantment at that level should do nothing: no levels taken, no blocks removed. This applies to the tier 5 obelisk on both of its paths, the normal tier 5 enchantment and the nether-star variant, and to the lower tiers.

In the tier 5 obelisk, once the structure check passes, the player gets a warning only when field_71068_ca is below t5xp. After that come two branches. The first handles an item that is not yet enchanted. The second, guarded by itemstack.func_77948_v() and a level count of at least t5xp + xpPlus, removes the pillar tops and deducts experience. That second guard only asks whether the item has any enchantment at all. It never asks which one or at what level. So an item that already holds this enchantment at enchantmentLevel passes the guard again and is charged for a result it already has. The tXxp branch for the nether-star variant has the same guard and the same gap.

I plan to add one more condition to both "already enchanted" guards: EnchantmentHelper.func_77506_a(enchantment.field_77352_x, itemstack) < enchantmentLevel. That reads the current level of this particular enchantment on the stack. I considered adding a check with its own message, but that would mean restructuring the if/else, and the code already lets a player between t5xp and t5xp + xpPlus fall through silently. Folding the check into the guard keeps the fall-through behaviour consistent. I'll update the comment above the warning so it names this second silent case. Using strict less-than means a lower level of the enchantment still gets raised, as it does today, while an equal level is refused. A higher level is refused too, and that is reasonable.

The other tiers share the same structure and need the same guard with their own level. The T1 through T4 obelisks compare against 1, 2, 3 and 4 respectively. Each file needs the EnchantmentHelper import.

The tests should pin down the refusal. After a successful enchant, the ring is rebuilt and the player is given exactly xp + xpPlus levels. A second click must leave the level count unchanged and the first ring block still in place. For tier 5, I'll put the nether star back, rebuild the quartz/obsidian ring, and give the player tXxp + xpPlus levels. The levels and the star must both remain after the click.